The path and archive-entry types the zipping code relies on now expose their values as properties (source file, path, whether it is a file, whether it has a trailing slash) and no longer offer the old getter-style methods, so the `Zip` class no longer builds. It should be brought in line with that property-style API with its behaviour unchanged. Archives must still get their directory entries, flattening must still work, progress must still be reported per entry, and sources must still be deleted files-first once writing has finished.

Today `Zip` reads everything about a resolved path and an `Entry` through method calls: `getSourceFile()` and `getPath()` on the result of `path.resolveName`, and `getPath()`, `isFile()`, `getSourceFile()` and `hasTrailingSlash()` on each `Entry`. Those types are probably being reworked in Kotlin with `val` properties, just as `MediaImage` now overrides `displayName` and `mimeType` as properties. A Kotlin property cannot be called by its getter name from Kotlin, so each of these calls stops compiling. The fix is to read `sourceFile`, `path`, `isFile` and `hasTrailingSlash` directly.

I could keep the old call sites working by adding getter functions or `@JvmName` wrappers on those types. That would leave two ways to read the same value, and it would work against the move to properties, so I am switching the call sites instead. Nothing about the logic should move. Directories still get their own entry, so empty ones appear in the archive. Flattening still keeps only the direct children that are files and names each one `p.path + it.name`. Entry content is copied with a 16384-byte buffer only when `isFile` is true. `onProgress` still receives the list size, the zero-based index and the source file. Deletion still groups entries by `hasTrailingSlash`, and the sorted map puts `false` first, so files are removed before their directories.

Other callers of these types may still use the getter-style methods, and they probably need the same sweep. Tests should pin down the behaviour: the exact entry names with and without `flatten`, that a directory entry is written with no content, that the last progress call's index is the size minus one, and that directories are deleted only after the files inside them.